Every call site that reports a JSON parsing failure has to downcast the result of JsonErrorMapper.toErrorResult to ParsingErrorException.ParsingErrorBuilder before it can call setTargetClass. The cast is noisy and fragile. Callers should be able to chain setTargetClass(...).build() directly on the mapper's result, with no cast.

Today, in each catch block for JsonProcessingException, the code wraps JsonErrorMapper.toErrorResult(ex, message) in an explicit cast to ParsingErrorException.ParsingErrorBuilder. Only after the cast can it call setTargetClass and build, and the result goes to the error reporter. The cast is needed because toErrorResult's declared return type is probably a wider builder type that lacks setTargetClass. So the fix belongs in JsonErrorMapper: narrow its return type to ParsingErrorBuilder. That is better than adding a helper or leaving the casts scattered. If the mapper can hand back other builder kinds, that needs a look first, because narrowing would then mean a real API change.

Once the signature is tightened, I remove the cast at every call site. These are the two in this mapper, plus the ones in PoiConverter, JsonConverter, the serializers and others. The behaviour in each catch block stays the same: the same message, the same target class (Map.class here), and the same fallback of an empty map, an empty array or null. A test should check that toErrorResult's result supports setTargetClass and that the report built from it carries the given target class.